The address list screen returns the chosen address to its caller with a bare 4104 result code. Every caller has to repeat that number to match it, which is easy to get wrong. The result code should come from the project's shared named definition.

When an address is tapped and `type` is null or not 0, the activity puts the adapter item into an intent as the "select_address" extra, calls `setResult(4104, intent)` and finishes. The comment above tells callers to match result code 4104. Because the number is a literal, any screen that handles the result has to repeat it by hand. There is nothing to keep the two sides in step, and renumbering means hunting for every copy.

I will use `Constant.ResultCode.SELECT_ADDRESS` from `com.ixnoro.utils.Constant` and import it. I will also reword the comment so it no longer cites the number. I prefer reusing that shared holder over adding a private constant in this class, because callers can reference the same name. I still need to check that its value matches what existing callers compare against, probably 4104. I also need to check whether callers use their own literal and should move to the constant too. The extra key and the `type` condition stay the same. A test should assert that selecting an item produces that result code with the address in "select_address".